The sleeping-whisper test only checks that "good night" shows up in the log output. It does not check what the player actually sees in chat. The whisper should stay visible in the chat screen while the player is asleep and be gone from chat once they wake. This needs to be pinned down so a regression in how the whisper is shown or cleared gets caught.

Right now the test puts down a bed, sets the time to night and uses the bed. It then asserts that the captured output contains "[chat] Dev whispers to you: good night". After "wake" it asserts the whisper does not come back on a second sleep. That proves the message was delivered once. It says nothing about whether the line is still in the chat history the player reads, or whether it is taken away on waking. The output log can't tell us that.

I'll add a small private static helper to the test. It scans game.mc.gui.getChat().trimmedMessages and checks whether any message's content contains the given text. That is what opening chat actually displays. I'll assert the whisper is present right after the sleep. After "wake" I'll advance one tick before asserting it is gone, because the removal probably happens on the next client tick rather than instantly. The existing "only once" check stays as it is.